When a video is deleted from the album, the app always reports "Video Deleted Successfully." and updates the list, even if the file is still on disk. The list refresh after a removal also covers the wrong number of items. The user should get a failure message, and the list should stay correct.

Right now the click handler dismisses the dialog and calls file.delete() without checking its result. It then shows the success toast, scans the path and updates the adapter. If the delete fails, for example on a read-only location or because of missing permission, the user is told it worked. The list is probably trimmed anyway, which no longer matches what is on disk. I'll check the boolean that delete() returns. When it is false, I show "Video could not be deleted." and return early, so no scan or adapter update runs. Throwing or retrying would be overkill here, and the dialog is already dismissed either way.

The second bug is in notifyItemRangeChanged. Its second argument is an item count, not an end index. Passing adapter.videos.size() asks for a range past the end of the list. The count should be size minus position, so deleting index 2 of 5 passes (2, 2), assuming videos is already one shorter at that point, which I still need to confirm. When position is the last index the count is zero, which is harmless. A test should cover both things: a failed delete shows the failure toast and leaves the adapter alone, and a successful delete notifies the correct range.